Every test class for the mod (mobs, spawners, items, blocks, host callbacks) carries its own copy of the code that starts the mod on the client before its tests. ItemsTest and BlocksTest also each have their own potion-effect assertion. Gather this duplicated setup and assertion in one shared place. That way the launch call and the effect check are kept the same in every test class and are changed once.

Today MobsTest has its own @BeforeClass start() that calls Launcher.start("mod.mcreator.CraftBandicube", Side.CLIENT), just as SpawnersTest, ItemsTest, BlocksTest and HostCallbacksTest do. ItemsTest and BlocksTest each keep a private assertEffect that reads getActivePotionEffect and checks that the effect exists and has the expected duration and amplifier. BlocksTest's copy takes an EntityPlayer, and ItemsTest's takes an EntityLivingBase. I'll put the launch and the assertion in an abstract base class that every test class extends, instead of a JUnit rule or a suite. Inheriting a static @BeforeClass keeps the timing exactly as before, once per class, without touching how tests are run.

The shared assertEffect takes EntityLivingBase, so the player calls in BlocksTest still compile. It needs package visibility rather than private. In MobsTest the change is small: it extends the base class and drops BeforeClass, Launcher and Side from its imports. Its tests still run after the mod starts on the client. The existing tests passing unchanged is the check.